The player widget's play, repeat and shuffle buttons still call playback-service methods under their old names and shapes, while the service and the other widget code now use a reworked API. The widget's buttons should keep working against that current service API.

Today the widget's play branch starts playback only when the service is stopped and `canPlay()` holds. The repeat action calls `cycleRepeatMode(false, true)`. The shuffle action compares the static `getNextShuffleIcon(false, true)` against `widget_btn_shuffle_selected`. The service now exposes `hasCurrentTrack()`, an instance `getEndActionIcon(boolean, boolean)` and a static `getShuffleIcon(boolean, boolean)`. `PlayerWidgetUpdater` already reads both icons with `(true, true)`, and `PlayerWidgetSmall` switches its play check to `hasCurrentTrack()`, so this widget has to follow.

For repeat, I call `getEndActionIcon(false, true)` and discard the result. Probably the `false` flag makes it advance the mode rather than only report it, but I still need to check what each flag means in the service. For shuffle I keep comparing the returned icon to the selected drawable to decide `setShuffle(true)` or `setShuffle(false)`. Tests should pin down three things. When the service is stopped with no current track, the play button shows the no-playlist message. A repeat tap changes the end-action icon after the redraw. Shuffle toggles on and off.